The limit on how much of a file the editor dialogs load is written as the bare literal 128000000 again and again: in the SQL, rule, list, alias, match-criteria and priority dialogs, and in a size check in the match results panel. The same cap should live in one shared place. Then it cannot drift between dialogs, and changing it later means editing one value.

Today EditGeneratedSQLFileDialog reads the whole SQL file into originalSQLText. If the string is longer than 128000000 characters, it keeps the first 128000000 characters and appends a "Further SQL exists, but cannot be loaded." note. The same number appears twice there, in the comparison and in the substring bound. The same pattern is repeated in EditRuleFileDialog, EditListFileDialog, EditMatchAliasesDialog, EditActiveRuleFilesListDialog, PrioritiseRuleFilesDialog and EditMatchCriteriaFileDialog. MatchResultsPanel uses the number too, but against a file length in bytes. So the literal is the only thing tying these together, and a one-sided edit would silently split the comparison from the cut.

I'll put a single named value in the shared system constants class and refer to it in both places in each dialog, importing it where needed. Behaviour should not change. The comparison stays strictly greater-than, the substring end stays the same, and the note text is left alone. A test should pin that text of exactly the limit length is untouched, one character more is cut to the limit plus the note, and the constant still equals 128000000. The comments still quote the number, which is acceptable for now.